Gallery loading should follow one simple rule: while a gallery load is running, any new request, whether the next page or a first page after a filter change or refresh, is ignored, not replacing the running load. Separately, the post editor's send action should call the view model's real submit function directly, not through thin wrappers.

Today `collectSections` turns away only a next-page request while `isLoading` is set. A first page goes ahead. `GalleryViewModel` stores the launched job in `galleriesLoad` and cancels it before starting a new first page. To make that work, the helper rethrows `CancellationException` ahead of its generic `catch (e: Exception)`. That spreads one concern across two files and lets two loads overlap on the same list state. I want the guard to be just `if (isLoading) return`. The view model then launches `requestGalleriesAsync(isFirstPage)` without keeping a job, so `galleriesLoad`, the `Job` import and the cancel call go. The rethrow served that replacement path and any other cancellation of the load. Whether a cancellation from `viewModelScope` being cleared should still skip the error logging needs a look before I drop it.

The trade-off is that a filter change made mid-load is not fetched. A test should pin down that no second fetch starts while `isLoading` is true, for both first and next pages. In `AddEditPostViewModel`, `submit`, `loadPost` and `removeMedia` only forward to other functions. The screen's `onSendClick` should call `submitPost(isAllClassesOrStudents = false, forceEdit = false)` directly. Any other callers of these wrappers still need checking.